The device picker compares the Bluetooth connection status against bare numbers like 0 and 2, with only a Chinese comment to say what they mean. The same habit of raw status and result codes runs through the other Bluetooth view models. I want these checks to read by meaning, using the Bluetooth library's own names, so they are easy to verify and won't drift from the library.

Right now the click handler in SelectDevActivity refreshes the cache for the device address and asks the speech client for its connect status. It then builds the dialog text from the device name, prefixing it with "是否要连接设备" when the status equals 0 and "是否要断开设备" when it equals 2. The only documentation is the comment "0: 未连接，2: 已连接". The variable holding that text is called name even after it becomes a full question, which is misleading.

I'll compare against the inuker bluetooth library's own Constants status values for disconnected and connected, and rename name to message. The behaviour should stay the same as long as those constants match the values the comment describes, which is probably the case, but I want to confirm it in the library. Any other status still produces the bare device name, and I keep it that way. The same cleanup applies to SelectViewModel, FirmWareViewModel, ErrorInfoViewModel and MiddleViewModel, where results are checked against 0, and in SelectViewModel also against -1 and -7. A test should pin down which prompt text comes out for the connected and disconnected states.